The score-list rules test is meant to pin down what the match lists depend on: how rows change state and how they sort. It also checks how the date rows are built and when two filter configs count as equal. The date check reads the wall clock several times, so a run that crosses midnight can fail for no real reason. The filter check ties the suite to a helper that has nothing to do with list state or ordering. I want the class to cover only state changes and sorting, and to give the same result whenever it runs.

The class currently has four concerns. It has a row factory and a state-change test. It has `sortingByTimeOrByLeagueKeepsHeadersInPlace`, which flips `Constants.ScoreSetConstant.Companion` match sorting and sets it back to true at the end. It also has two tests that reach into `ScoreListUtil`. The first, `dateRowsRunFromTodayForTheScheduleAndUpToTodayForResults`, builds schedule and result date lists with `buildDateList(2, 7)` and `buildDateList(3, 7)`. It compares their first and seventh entries against `TimeUtils.getToday()` and against a `Calendar` moved forward six days. The second, `filtersAreEqualWhenTheyShowTheSameLeagues`, asserts how `compareMatchFilterConfig` treats a null config, an "all" config and configs with the same league ids.

The date test takes "now" at least three separate times: once inside each `buildDateList` call, once in each of the two `getToday` calls, and once in `Calendar.getInstance`. Nothing fixes the clock between those reads. If the day rolls over partway through, the expectations disagree with the lists even though the code is correct. The filter test is deterministic, but it is not about list state or ordering. It also asserts that a null config equals an "all" config, which is a particular choice of the helper rather than a rule the lists rest on.

One option is to keep the date test and make it stable by feeding `buildDateList` a fixed date. But the method takes only a type and a count, so that would mean changing production code just to serve this test. That is more than this cleanup needs. I would rather drop both `ScoreListUtil` tests from this class. If their behaviour still needs coverage, that belongs in a test aimed at `ScoreListUtil` itself. I still need to check whether such a test already exists.

Removing the tests leaves several imports unused: `assertTrue`, `assertFalse`, `MatchFilterConfig`, `TimeUtils`, `FilterHeaderView`, `ScoreListUtil` and `java.util.Calendar`. They should go. `assertEquals`, `Gson`, `ArrayList`, `Arrays`, `List`, the bean classes, `AllFootballFragment` and `Constants` stay, since the remaining tests and the row helper still rely on them. The class comment should stop mentioning date rows and filter equality and describe only state changes and sorting. No production code needs to change.

What the class should still pin down is unchanged. State changes must move rows correctly. Sorting by time or by league must reorder matches while leaving `MatchScoreRootBean` headers where they are. The sort test must keep restoring the global sort flag so other tests are not affected. With the clock-dependent test gone, the class no longer depends on the time of day it runs.